The update receiver reacts to every download-complete broadcast by trying to install the update APK, whether or not the finished download is our update. If another app's download finishes, or ours fails, the installer still launches, often on a missing or partial file. A second broadcast can also break the target path, because the filename template is overwritten after its first use. The installer should open only when our update download has truly succeeded and produced the expected file.

On ACTION_DOWNLOAD_COMPLETE the receiver formats SAVEDFILENAME with the package number and version code and writes the result back into SAVEDFILENAME. After that the template is gone, so a later broadcast formats an already formatted string, and its placeholders no longer hold the current values. It then builds a File from that path and calls installApk right away. It never checks which download finished or whether it succeeded, and ACTION_DOWNLOAD_COMPLETE fires for every DownloadManager download, including failures.

First I will format into a local fileName and leave SAVEDFILENAME as the template. Then, before installing, I will read EXTRA_DOWNLOAD_ID from the intent and query DownloadManager for that id. I will continue only if the row shows STATUS_SUCCESSFUL and its COLUMN_LOCAL_URI, parsed to a path, equals the expected file's path. Another way would be to store the id that enqueue returns and compare against it, but that code lives elsewhere and the id may not outlive a process restart. Checking status and destination here keeps the fix in this one file. Every failure path returns false: a missing extra (-1), a null DownloadManager or cursor, or an empty cursor. The cursor is closed in a finally block.

One case needs a look: getColumnIndex can return -1 on odd providers. Comparing paths also assumes the download's destination uses the same absolute path string that SAVEDFILENAME produces, so I should check how the request is enqueued. Tests should cover four cases: a foreign download id does not trigger install, a failed status does not trigger install, repeated broadcasts resolve to the same path, and a successful matching download does install.